In the travel detail screen, the helpers that open the two bottom dialogs are named showSelectDialog1 and showSelectDialog2. Their fields are named dialogFragment1 and dialogFragment2. The names say nothing about which dialog is which, and the numbering is confusing because the add button calls "2" and the buy button calls "1". I want names that make clear which method opens the attribute dialog and which opens the reservation dialog, so the click handler reads correctly at a glance. Behavior must not change.

Right now the click handler maps ac_travel_detail_add to showSelectDialog2, which builds a TravelReserveDialogFragment. It maps ac_travel_detail_buy to showSelectDialog1, which builds a TravelAttrDialogFragment. Both pass getTest() and checkType 1, create a new instance on each tap, store it in a numbered field and show it with the tag "属性". The comment under the add case already explains which button opens which dialog. That is a sign the names do not carry the meaning themselves.

I'll rename by what each fragment is: showAttrDialog and attrDialogFragment for the attribute dialog, showReserveDialog and reserveDialogFragment for the reservation dialog. I'll update both call sites in onClick to match. I considered merging the two helpers into one generic method, since they look alike. But they build different fragment types, and this is meant to be a pure rename. I'm leaving everything else exactly as it is: the shared "属性" tag, the unused checkType parameter, and the instance-per-tap behavior. The methods and fields are private, so I only need to search this class for other uses of the old names. I'll probably grep the project anyway in case something refers to them by reflection or string, though that seems unlikely. No new test is needed beyond confirming the build succeeds and that each button still opens the same dialog type as before.